After a song download is started from the player, the downloads list tracks it twice: once as a pending entry the app keeps itself, and once as DownloadManager's own row. Each started download should appear in the list once and be cancellable through that single row.

Right now DownloadTask adds an entry to DownloadStore, keyed by artist and title, as soon as it enqueues the request. It removes that entry in onFinished, or in onFailed, which DownloadListener calls on STATUS_FAILED. But DownloadStore exists for downloads that DownloadManager has no row for yet. A task's download has a row from the moment enqueue returns an id. So the entry only duplicates that row, and probably leads to a double listing or a cancel that misses one of the two. The cleanest fix is to stop writing to the store from DownloadTask at all, rather than hiding duplicates when the list is built. Then onFailed has nothing left to do, so it goes, and the listener just ends its watch on STATUS_FAILED.

DownloadStore loses add and its Entry constructor. Whatever else still creates entries needs a look so it builds them some other way, and remove stays for those callers. The listener's handling of a removed download, where the row is gone, also needs checking. A test should start a download through the real search and player flow, then check that the downloads list shows it exactly once and that cancelling it clears it.